The ball does not crash consistently into moving blocks: from some sides it hits a block and passes through or reacts at the wrong time. A second wall-collision check also fires or fails unpredictably. Collisions should trigger correctly from every direction so play feels fair.

In the moving-block branch, the half-tile rule treats i == 1 or 3 as one pair of sides, where it crashes once MyModX >= MyTileSize.width / 2. It treats i == 2 or 4 as the other pair, where it crashes once MyModX <= half. Pairing 1 with 3 suggests i runs over four sides as 0 to 3, so i == 0 is probably never checked at all and i == 4 probably never happens. The fix is to make the second pair i == 0 or i == 2. That mirrors the first pair and covers every index, so I am not rewriting the rule. I still need to confirm that the loop's range and the index-to-side mapping really match this.

Further down, the check that runs RunCollideAnimation when MyModY == 0 and i == 1 compares CollideStartX against CollideEndY. That looks like a typo: it mixes an X bound with a Y bound, so the outcome depends on unrelated values. Comparing CollideStartX with CollideEndX is clearly what was meant. Tests should steer the ball into a moving block from each direction and check that it crashes at exactly half a tile. They should also cover the MyModY == 0 case with equal and unequal X bounds.